The main screen binds its drawer, navigation view, nav button, menu rows, home cards and about button by assigning `findViewById` results straight to typed fields. Nothing at the lookup says what kind of view each id is expected to be, and the code only compiles where `findViewById` infers its return type from the target. The other screens have the same problem. Each lookup should name the view type it expects, so the code reads the same everywhere and builds under either `findViewById` signature. The screen must keep working as it does now.

In `onCreate` the activity assigns `findViewById` results directly to fields such as `drawerLayout`, `navigationView`, `navButton`, the `menuItem` rows, the `layoutHold` cards, `infraClickLayout`, `objectDetectionClickLayout`, `aboutButton` and the local `snackbarParent`. This depends on the generic form of `findViewById`, where the type is inferred from the assignment target. Under the older signature, which returns a plain `View`, every one of these lines fails to compile. Even under the generic form, the reader has to look at the field declarations to learn what each id is supposed to be.

My plan is to put an explicit cast at each lookup: `DrawerLayout` for the drawer, `NavigationView` for the side navigation, `ImageView` for the nav and about buttons, and `RelativeLayout` for the menu rows, cards and the snackbar parent. I considered changing the field types to `View` and casting only where needed, but the fields are used with type-specific calls like `openDrawer(Gravity.LEFT)`, and their declared types are correct. Keeping the fields and making the lookup match them is the smallest change, and it reads the same in every activity. I'll do the same elsewhere: `PermissionActivity`, `TipTric`, `Tips_Detai`, `CameraActivity`, `DetectorActivity`, and the sensor screens' text views, gauges and ad containers.

Each cast has to agree with both the field's declared type and the widget in the layout XML, and I still need to check both for every id. Before, the generic version inserted the same cast implicitly at the assignment, so runtime behaviour shouldn't change. A mismatch would throw `ClassCastException` either way, and a missing id still yields null, since casting null is harmless. The types I cast to are probably already imported because the fields use them, but I'll confirm that in each file. Listeners and the anonymous nav-button handler that uses `MainActivity.this.drawerLayout` stay as they are.

For verification, the main thing is that the project still compiles. Beyond that, an instrumentation test that launches the main activity should confirm each field binds to a non-null view of the expected type. It should also check that the menu rows, cards and about button still respond to clicks and that the nav button opens the drawer. Similar launch checks on the permission, tips and camera screens would catch a cast that disagrees with its layout.